The shared base classes and utilities are moving into the reorganised common packages. The recycler adapter base, view holder and multi-click listener now live under the common parent-view package, and DensityUtil under the correctly spelled utils package. This adapter still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This adapter imports MRecylerBaseAdapter, MRecylerViewHolder and OnMultiClickListener from the old base package, and DensityUtil from common.uitls. Once those classes move to common.parentView and common.utils, these imports stop resolving, and the adapter, which extends MRecylerBaseAdapter<AttentBean>, fails to build. I retarget those four imports and leave the class bodies alone. ImageLoadUtils stays under common.uitls for now, as the other adapters in this move also keep it. I don't rename that package in the same pass. That can come later in one sweep.

The other adapters get the same import fix. Where MApplcation is used, the call sites switch to MyApplication. This file probably doesn't reference the application class, but I should check. I'll also grep for leftover imports from the old base package and for any DensityUtil imports still pointing at uitls. A clean compile of the module is the real test. Behaviour should not change.